The login screen tracks whether the user is in phone-plus-SMS-code mode or account-plus-password mode with a boolean whose name, typeFlag, says nothing about which value means what. Every reader has to find the inline comment or the presenter's Javadoc to learn that true means phone login. The same vague name runs through the contract and the presenter, so the meaning is easy to get backwards when editing the text watchers, the toggle button or the login call. Rename it throughout so the true case is clear on sight, with no change in behaviour.

Right now the activity keeps a private boolean, typeFlag, that starts out true. A trailing comment says it stands for phone-number login versus account login. The flag is read in several places. It drives which of layoutPhone and layoutAccount is visible. It is flipped once in setup when the default locale's language is not Chinese. It is flipped again when imagePwdLogin is tapped, which also swaps that button's icon between the password icon and the phone icon. It gates the three text watchers: the code watcher returns early when the flag is false, and the name and password watchers return early when it is true. It also picks a branch in login(), and it is passed straight to mPresenter.login as the first argument.

The problem is only the name. The true state means phone login, but "typeFlag" says nothing about that. So each early return in the watchers has to be decoded against the comment. The presenter's Javadoc already has to spell it out: true is phone plus SMS code, false is account plus AES-encrypted password. Once the name says which case true is, a guard like "if (isPhoneLogin) return;" in the password watcher explains itself.

I'm choosing a plain rename to isPhoneLogin that keeps the same polarity. I'm not flipping the meaning to something like isAccountLogin, and I'm not replacing the boolean with an enum. Keeping the polarity means every condition stays exactly as it is, so no ternary or guard needs to be inverted, and that is where a refactor like this could quietly break things. An enum would read better if a third login mode ever appeared. But today the code only has two modes, toggled with a simple negation, so a boolean with a clear name fits how it is already used. The "is" prefix matches the nearby isInit field.

The rename can't stop at this file. The parameter is part of the presenter's abstract login signature in LoginContract. LoginPresenter uses it in two places: it decides whether to store the account under "user_email" in ACache, and it chooses between ApiRequest.phoneLogin and ApiRequest.accountLogin. I'll rename the parameter in the contract, in the presenter's override, in that presenter's logic, and in its Javadoc @param. That way the name means the same thing from the view down to the API choice. Renaming a Java parameter doesn't change the method signature for overriding, but consistency is the point here. I'll search the project for any other typeFlag references before finishing. Other implementations or test doubles of the contract probably deserve a look too.

There are no new edge cases, because no logic changes. Still, I want to confirm I'm not touching the ternaries' branch order. In the locale block and the toggle, layoutPhone must stay visible exactly when the flag is true, and the icon must stay R.mipmap.icon_password in that state. The seePwd and isInit fields are unrelated and stay as they are.

A test should fix the behaviour, not the name. The presenter should be called with true plus the phone and code in phone mode. It should be called with false plus the user name and encrypted password after one toggle. It should also start in account mode under a non-Chinese locale. On the presenter side, true should route to phoneLogin and false to accountLogin, and only the false path should cache the account as user_email.